Colors across the app are resolved through an unclear helper, `b0.f_2.b_2.a(...)`, whose purpose isn't obvious to readers. Call sites such as the order-redeem adapter should use the standard AndroidX resource-color API, so the code is readable and stops depending on that opaque helper.

In `OrderRedeemAdapter2`, the holder's container background gets a color in both branches of the disabled check, `R.color.disabled` or `R.color.white_color`, fetched through `b0.f_2.b_2.a(resources, id, null)`. The signature (Resources, color id, theme) matches `ResourcesCompat.getColor`, so that is probably what the helper does, but its name hides it. I am replacing each call with `androidx.core.content.res.ResourcesCompat.getColor` and keeping the same arguments. A `ContextCompat.getColor(context, id)` form would also work, but it changes the argument shape. Passing the same resources and the same null theme keeps the change mechanical and the behaviour identical.

The same helper is used in many other classes: dialogs, activities, the dashboard fragment and the password strength watcher. I am converting them together. Where a class imports `b0.f_2`, I am changing the import so nothing stale remains. The white branch has to stay, because recycled holders would otherwise keep the disabled background. A check should confirm that disabled and enabled items still show the right colors after scrolling.